The DI factory classes, ConfigurationsProvider among them, are written against short, opaque names like j4.v.b.j, j4.v.a.p, n4.b.c.n.a, o.a and a method l. Nobody can tell what they extend or call without tracing those types. They should read as ordinary Kotlin-runtime and Koin code, with each factory doing exactly what it does today.

ConfigurationsProvider is a singleton function object. It extends j4.v.b.j, implements j4.v.a.p, and overrides the two-argument l(scope, parameters). It casts scope to n4.b.c.n.a, resolves ConfigurationsRepository through factory.a(o.a(ConfigurationsRepository.class), null, null), and returns a new ConfigurationsUseCase on each call, ignoring parameters. From that shape these are clearly Kotlin's Lambda and Function2 base types, Koin's Scope with its get, and Reflection.getOrCreateKotlinClass. The short names hide all of that. I'll switch to the real names: Lambda/Function2, invoke, Scope.get, and getOrCreateKotlinClass. Behaviour stays as it is: one lookup with null qualifier and null parameters, a new instance per call, and parameters left unused.

The same mapping has to go into the sibling factories: ServiceOptionsProvider, UpgradeOptionsProvider, CyroviaUrlProvider, BookingSearchUrlProvider and PresenterDefinitionFactory. It has to be applied consistently, and each one's lookup order must still match its constructor. Renaming l to invoke only works if the Koin module that registers these factories calls them as Function2, which still needs a look. A test should resolve ConfigurationsUseCase from a Koin module that has ConfigurationsRepository bound, and check that two resolutions give distinct instances.